Test method names in DispatchingConsumerTest carry case-number prefixes such as d0, d1, d2d3d5 and d4. These tie each name to an internal dispatch index rather than saying what the test checks, so reports and failures are hard to read. The names should describe the behaviour under test, consistent with the sibling test classes.

Today the four tests in DispatchingConsumerTest are named d0VideoRecordEvent, d1Rotation, d2d3d5ValueToTarget and d4EncoderSurface. The prefix probably mirrors the dispatch cases each test exercises. The combined d2d3d5 shows the problem: the prefix records bookkeeping, not behaviour. The descriptive part already says what matters, so I drop the prefix and keep videoRecordEvent, rotation, valueToTarget and encoderSurface. I am not reordering or regrouping the tests by case, although JUnit's default method order here is derived from method names. Nothing in these bodies refers to the names.

This is one pass across several test classes. MultiTypeCallbackTest loses its t1–t8 prefixes, MixedTaskTest its m0–m12 prefixes, and SwitchTaskTest its s0–s8 prefixes, all the same way. I need to check that no stripped name collides with another method in the same class, and that nothing outside these classes, such as a build filter or a CI configuration, selects tests by the old names. The test bodies and assertions stay untouched. The only thing to confirm afterwards is that every test still runs under the Robolectric runner with the same results.